TransformState in the scale gesture package only accepts the transform package's own touch listener and gesture tracker. That ties scale gestures to the transform code. It should work with any touch listener and with the scale package's own multi-touch tracker, so the two packages stay independent.

Right now TransformState imports TransformGestureTracker and TransformTouchListener from app.gesture.transform. It uses them only in the constructor and in one loadFrom overload. That overload copies focusX and focusY into pivotX and pivotY, and copies delta with set rather than keeping a reference. The constructor stores the listener in touchListener and creates a fresh ReusablePointF for delta. Nothing here needs more than the plain View.OnTouchListener contract, so I widen the constructor to that. I point loadFrom at MultiTouchTracker, which lives in this package and exposes the same focusX, focusY and delta. Then both cross-package imports can go.

The assignment only compiles if the touchListener field is also typed as View.OnTouchListener, so I need to check its declaration and any code that reads it as the narrower type. Callers that pass a TransformGestureTracker to loadFrom have to move to the multi-touch tracker. A test should confirm that loadFrom copies the focus into the pivot. It should also confirm that the delta is copied, so later changes to the tracker's delta do not leak into the state.